The key import helpers each hold a suspend operation behind a bespoke `operator fun invoke()`, which means they cannot be passed anywhere a plain suspend function is expected. The passphrase decrypt step also reaches its error text through the clipboard module's `StegComposables`. It should be usable directly as a suspend function and should take its error wording from the shared UI helper.

Right now `DecryptCoroutine` is a plain class with `suspend operator fun invoke()`. Call sites can invoke it like a function, but it is not a `suspend () -> Unit`, so it cannot be handed to something like the view model's `launchTask` without a wrapping lambda. The sibling helpers `ReadUriCoroutine` and `InitCryptoCoroutine` are getting the same treatment. For consistency I make this class implement `suspend () -> Unit` and override `invoke`. I prefer that to turning it into a top-level lambda because it keeps the constructor-captured `repository`, `name` and `resource`. The catch-all branch calls `StegComposables.errorMessage`, and that ties key import to the clipboard package. I switch it to `app.ui.errorMessage` with the same `(context, throwable)` arguments and drop the old import.

The control flow itself does not change. The passphrase import is tried first, and `DuplicateNameException` is still reported through `R.string.key_duplicate`. Any other throwable becomes a `KeyFileData` carrying the message, and `busy` is still reset in `finally`. I still need to check whether `app.ui.errorMessage` produces the same text for `StegException` and generic throwables. A test should pin that a failing import sets `result` to the mapped message and clears `busy`, and that the duplicate case still uses the duplicate string.